The user API interface's types don't match how callers use it. Fetching user info only accepts string-valued parameters, and the world-horn and live-room barrage sends are typed non-nullable. Callers should be able to pass mixed-value parameter maps and handle these responses as nullable.

Right now getUserInfo in UserApi takes a HashMap<String, String>, while sendWorldHorn and sendBarrage in this interface, and several of its neighbours, take HashMap<String, Any>. Callers building the request probably mix in numeric or boolean values, and they must stringify them first or keep a separate map type. sendWorldHorn and sendBarrage return Observable<Any>, but their responses carry no meaningful body. Callers probably want a nullable result type, likely to share observers typed for Any?. TrendApi.publishTrend is getting the same Observable<Any?> treatment, so the two send-style calls should match it.

I am widening the map type rather than adding an overload. Retrofit's @FieldMap converts each value with toString, so Any values encode the same as strings for primitives. One edge case needs care: a value whose toString isn't the intended form, such as a nested object, would be sent as-is.

Every call site of these three methods needs a look to confirm it still compiles and that its subscriber generics line up. A test should confirm:
- getUserInfo form-encodes numeric values exactly as the old string values did.
- the send calls still complete normally when the response body is empty.